Three places in the NexiSCA Cordova plugin each build their own "Account not found" error when an OTP account lookup returns nothing. Today the three copies happen to match, but nothing keeps them matching. A later edit to one copy could make JavaScript callers see different error codes or messages for the same missing-account case. Build this error in one place so that it stays consistent.

In the account-fetching path, the get-attribute path and the set-attribute path, the plugin calls otpInstance.getAccount(otpId). Each checks for null and, if null, throws a new OTPException with E_BAD_ACCOUNT's number code, the message "Account not found" and a null third argument. That exception is probably caught and passed to sendOTPExceptionResult, which builds the JSON error through NexiSCAUtils.buildErrorResponse. The comment in the first site says the intent: a missing account should reach JavaScript like a library account error. All three copies match today. But the code and message are literal text repeated three times, so a later change to one copy would silently split the behaviour.

I'll add a small private static factory in NexiSCA that returns this OTPException. Each null check will throw what it returns. I'm keeping the throw inside each try block rather than moving the null check into a shared lookup helper. That way each method's existing catch and callback handling stays exactly as it is, and this remains a pure refactor. The code, the message and the null cause must stay the same. A test should pin this down: for each of the three actions, an unknown otpId gives the same error JSON, with E_BAD_ACCOUNT's number code and "Account not found".